In the login tests, two cases repeat the same setup before they get to what they actually check. Both register the test email, sign out, open the login screen, type the email and wait for the password prompt. The cases are passwordLogsInAndAWrongOneIsRefused and restoreSetsANewPasswordThatLogsIn. This copy-paste makes the tests harder to read and easy to let drift apart. I want one shared way to reach the password step so each test shows only its own scenario.

Right now the private helper registeredAndSignedOut calls signUp(email) and resets the local AuthConfig through the RepositoryDispatcher JSON repository. Then each of the two tests repeats the same three steps on its own. It calls openLogin, enters the email, and waits until the hint of login_et_email_secret reads "请输入您的密码". Only after that does each test diverge. One types a wrong password and the other clicks login_email_tv_shift to restore. The shared part is the whole journey to the password prompt, not just the sign-out, so that is the boundary I want the helper to cover.

I'll fold the open, email-entry and wait into the existing helper and return the LoginActivity. I'll rename it to reflect that it lands on the password step, and add a short doc comment saying what state it leaves things in. The alternative is to keep registeredAndSignedOut and add a second helper on top of it, but that leaves a function nobody else probably calls. I'd still grep to confirm no other test uses registeredAndSignedOut before folding it away.

Behaviour must stay identical. The same signUp, the same reset, the same wait condition, and the same activity instance handed back to the caller. Both tests should still pass unchanged in what they assert.